Switching the sort tabs (latest, comments, views) in the article list resets paging and starts a reload in three slightly different ways. That makes it easy for one tab to fall out of step with the normal refresh, for example with a stale page number or an append left in progress. Each sort change should behave exactly like a fresh first-page refresh under the newly chosen sort. The forum list and the request-record screen need the same consistency.

Today each branch of the click handler in MazuiArticleFragment sets sortType, then sets page back to 1, clears loadingMore and calls presenter.loadContentList itself. The latest and comment tabs pass hard-coded values (type, 1, 1 and type, 1, 2). The view tab passes the page and sortType fields instead, and only after restyling the tabs. Each of the three copies encodes "start over at page one" on its own. If the first-page reload ever needs another step, such as resetting the adapter's load-more state or the refresh indicator, each copy has to be found and edited, and one will probably be missed. The hard-coded arguments also duplicate sortType instead of reading it.

I'll have every sort branch assign sortType and then call refresh(), so one place owns the reset of page and loadingMore and the call to loadContentList with the current sortType. That only works if sortType is assigned before refresh() runs, and in every branch it is. I still need to check that refresh() does all of this and does not depend on a swipe gesture being in progress. The early return when the tab is already selected stays as it is. MazuiForumFragment gets the same treatment, including its "all" tab. RequestRecordActivity funnels its state tabs through reloadFirstPage(). A test should open page two or later, switch sort, and assert that page 1 is requested with the new sortType and that the list is replaced, not appended to.